Every screen that builds a server endpoint URL calls a helper named `lb.j`. That name says nothing about what it does. Readers have to open the helper to learn that it combines the base URL with a path. The helper should have a name that describes this, used the same way everywhere it appears, while the URLs it produces stay exactly the same.

Right now LoginActivity builds loginUrl and googleLoginUrl by passing a fresh StringBuilder and a path like "/login.php" to `lb.j`. The same pattern repeats in the phone verification, register, profile, word-of-the-day, go-pro, upload, motivation, bookmark-import and database-build code. The behaviour is fine. The problem is that `lb` and `j` are opaque, so anyone following a request has to look up the helper to see how the URL is formed. I want a descriptive class and method, StringHelpers.withBaseUrl, in the same package. That way only the names and the imports change, and no call site needs its arguments reworked.

I am keeping this a pure rename rather than reshaping the signature, for example by dropping the StringBuilder argument. That keeps the risk at zero and avoids touching the logic. Every importer has to move together, so I'll search the project for any remaining `lb` references, including the files not touched here, so the build stays clean. A test should check that withBaseUrl with a path still gives the same full URL as before, especially that the slash joining the base and the path is handled the same way.